On the bind-associated "verify account" page, if the user taps confirm and then presses back before the password check finishes, the app crashes. The background check calls back after the fragment has lost its activity. Leaving the page mid-check should be harmless and silent, and reopening the page and verifying again should still work.

In BindAssociatedVerifyAccountView the password check, SaveInfoUtils.passIsRight, runs off the UI thread. Both the wrong-password branch and the success branch then call Objects.requireNonNull(getActivity()).runOnUiThread. When the user backs out of the page before the worker finishes, the fragment is detached and getActivity() returns null. requireNonNull then throws on that worker thread. The existing comment already admits this. Once the page is gone there is nothing to show, so both the notice dialog and the follow-up step can be dropped. I read getActivity() into a local Activity and post only when it is non-null, in both branches. That reads it once, so a separate null check cannot race a later second call. It needs an android.app.Activity import.

The runnables still call getContext() with requireNonNull inside run(). Those run on the UI thread right after posting, so I am leaving them as they are. The test should hold the worker, click verify, press the bar's back button, and then release the worker and assert that it completes without throwing. After that it should reopen the row, verify again, and reach the modify-associated screen.